Chelone's power needs reworking. Today she is described only as "after three builds your other worker may take an extra turn," and no turn-end bookkeeping is done for her, so players have no visible, accumulating resource behind the power. She should instead earn one coin for each turn she ends, up to a cap of four. After building, she may spend three coins to take an extra turn with her other worker. The in-game description should say exactly this, so players know what the power does.

At end of turn, the power switch already handles PLUTUS by adding one coin: it reads the low five bits of game.playerStateFlags[player] (mask 0x1f) as the count and stores the incremented value through setCount, capped at 31. Chelone falls through without a case, so she accumulates nothing. I'll give her the same increment but with a different cap. The cap goes in a SantoriniConstants value, CHELONE_MAX_COINS, rather than a hard-coded number, because the spend-three check will probably want the same constant. I'm not reusing Plutus's 31, since Chelone's design caps at four. She doesn't use any of the enum's extra flag bits (her mask field is 0), so the 0x1f count bits should be free for her. It is still worth checking that nothing else writes those bits for her.

The description string changes to match the new rule. The spend path also needs attention. Whatever currently grants the extra turn "after three builds" has to check for at least three coins, deduct three through setCount, and then hand control to the other worker. It also needs a check on whether that bonus turn's own end counts as a turn ended. Tests should pin down that the count goes up by one per turn, stops at four, and that spending three leaves the remainder.